The share button in the forever-time detail screen's title bar uses a click listener whose name refers to rankings. This misleads anyone reading or changing the screen. The listener should be named for what it really does, sharing the loaded detail, and the button's behaviour should stay the same.

After the detail loads, the activity shows the right title view, gives it the icon_share background, and sets a DetailRankClickListener built from the activity and the detail. The comment above it says this view is the share button. The listener keeps both references, and the activity has a shareDetail method for the detail, so the listener probably just hands the click to it. The class name is the only thing that points to rankings. That is a naming problem, not a behaviour bug, but the next person looking for rank logic will land here.

I'm renaming the class to DetailShareClickListener and keeping its fields and constructor signature as they are. Then I'm updating the import and the one place that constructs it. A rename is a better fit than folding the click into an inline lambda, because the other detail listeners in this package also sit in their own named classes. I still need to search the project for other references to the old name. The rename should not change the click behaviour, but tapping share after the detail loads is still worth checking.